The bonus-applied dialog no longer compiles against its layout binding. The binding now exposes the message, title, done button and animation views under different generated names than the ones the dialog refers to. Other screens have the same mismatch: the add-cash dialog, the player menu footer and the contact-us search. The dialog should show the same texts, fonts, tablet-sized looping animation and done-button behaviour as before, using the binding's current names, so the build succeeds and users see the dialog unchanged.

The dialog reads four views from its generated binding: titleText, messageText, applyButton and animationView. The binding now generates bonusAppiedTv, bonusTxt, doneBtn and animView, so every reference fails to resolve. The fix is to point each call at the new field. bonusAppiedTv takes the place of titleText, bonusTxt of messageText, doneBtn of applyButton and animView of animationView. "bonusAppiedTv" looks misspelled, but it is the name the binding generates, so I use it as it is rather than inventing a corrected one.

I could rename the ids in the layout to the old names. Other callers are moving to the new binding and model names too: the player menu row uses pfTandcTv and pfTandcView, the add-cash dialog uses a23HeaderTitleTv and renamed presenter methods, and the contact-us adapter uses getQuestion, getHeader and getList. So following the current names is the consistent choice. Behaviour has to stay exactly the same. The message still goes into the title view and the title into the message view, as the existing comment explains, and the "" prefix still turns a null into the word "null". The fonts stay 2, 3 and 3. The height stays 85sdp on tablet and 125sdp otherwise, set through the RelativeLayout params cast. The animation still loops, and clicking done still cancels it inside a try/catch.

The RelativeLayout.LayoutParams cast still holds only if animView's parent is a RelativeLayout, and that is probably worth checking in the layout. A test should show the dialog with a title and a message and then check three things. Each text lands in the swapped view. The animation height matches the tablet flag. Tapping done stops the animation.